The generated data-binding class for the payment source card, and its sibling binding classes, refer to the binding library through short names whose meaning is unclear: `d_2`, `ViewDataBinding.j`, `x`, `G`, `C`, `u`, `n` and `y`. Nobody can tell what the constructor does, what the overrides are for, or whether they line up with the androidx.databinding API the app builds against. I want these classes to use the library's real, readable names, with binding behaviour unchanged, so they are maintainable and type-check against the library.

Right now `PaymentSourceCardBindingImpl` imports `androidx.databinding.d_2` and takes it as the binding component in both constructors. It declares `sIncludes` as a `ViewDataBinding.j` and gets its bindings array from `ViewDataBinding.x(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private constructor then calls `G(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1L and calls `C()`. The class overrides `u()`, `n()` and `y(...)`. From their bodies these are the pending-bindings check, the execute step that clears the dirty flags, and the field-change hook that always returns false. None of those names say what they mean, and probably they do not resolve against the library's published API.

Each short name maps to a real one, going by what the code does with it. `d_2` is `DataBindingComponent`, `j` is `IncludedLayouts`, `x` is `mapBindings`, `G` is `setRootTag`, `C` is `requestRebind`, `u` is `hasPendingBindings`, `n` is `executeBindings` and `y` is `onFieldChange`. I could leave the class alone and add aliases that keep the short names. That would only hide the problem and leave two vocabularies in place, so I rename everything to the library's names directly. The `@Override` annotations help here: a method name that does not match the base class becomes a compile error instead of a silent new method.

Only names change. The slot count of 4, the casts of `bindings[2]` and `bindings[1]` to `TextView`, clearing the root layout's tag, and the dirty-flag logic all stay as they are. The same renames are needed in `DynamicTextBindingImpl`, `ActionsSheetBindingImpl`, `LegalAgreementsBindingImpl` and `ActivityAppMainBindingImpl`, and probably in other binding classes too. The abstract `PaymentSourceCardBinding` base, and any factory that calls these constructors, still need a look to confirm they take `DataBindingComponent`.

A test should first confirm the module compiles against the library. It should then inflate the card layout through the binding and check three things. `hasPendingBindings` is true right after construction and false after pending bindings run. The three mapped views are non-null. `onFieldChange` returns false.